The app-start test harness in StartApp cannot yet bring up the screens that show a ProgressBar. When an activity is launched under Robolectric, the framework drawables behind the spinner fail to load, so the screen never comes up.

Separately, when a tab pops a dialog on open, such as the welfare tab's sign-in dialog, the helper that picks the visible tab fragment may pick the dialog instead of the tab.

The harness should open these screens the way a device does and report the tab's own fragment, so that tests of those tabs can run and check the right thing.

Right now start builds the activity with Robolectric.buildActivity(type, intent).setup(), which runs the whole lifecycle in one call. The app wraps its Resources, and the wrapper is built with the public constructor. That constructor loads classes through the system class loader. Under Robolectric the system class loader sits outside the sandbox, so when layout inflation reaches a ProgressBar its framework drawables cannot be loaded. On a device the system class loader holds the framework, so this only happens in the test.

The fix I want is to point the Resources' mClassLoader at Resources.class.getClassLoader(), which is the sandbox's loader. I have to do that after the activity has its resources and before its views are inflated, and setup() gives me no point in between. So I split the lifecycle: I call create(), patch the field through ReflectionHelpers.setField on controller.get().getResources(), and then run start, postCreate(null), resume and visible by hand. That sequence should cover what setup() did. One thing still needs a look: if onCreate itself inflates a ProgressBar, patching after create() may be too late. I'd also rather not write a shadow for the wrapper, because it is tied to the app's own class. The screen-test host elsewhere probably needs the same patch when it opens activities.

visibleFragment returns the first fragment for which isVisible() is true. A DialogFragment added to the same manager is visible too. So I skip any fragment that is an instance of DialogFragment.

A test should open the welfare tab and assert two things: the tab's own fragment is the one returned, and the activity comes up without a drawable-loading failure.